When the server sends a malformed name colour for a user's adornment, for example one missing the leading '#', the online-user list crashes while binding that row. The bad value should be ignored and the name drawn in its existing colour, so a single bad entry cannot break the screen.

Right now, when an adornment carries a non-empty name colour, OnlineUserAdapter passes it straight to Color.parseColor and then to setTextColor on tvUserName. The comment there already says parseColor throws IllegalArgumentException on a malformed value. Nothing catches that, so a bad server string aborts the bind and takes the list down with it. The empty-colour branch resets the colour so recycled rows don't inherit someone else's. That branch is fine and stays as it is.

I'll wrap only the parse-and-set in a try/catch for IllegalArgumentException and leave the text colour untouched when parsing fails. One edge case to accept: for a recycled row with a bad value, the name may keep the previous user's colour. Validating the string up front would mean re-implementing parseColor's format rules, so catching is simpler. The same unguarded pattern is in MikeSeatAdapter, FriendsListAdapter, AuctionLayout and other name-colour spots, and they should get the same guard. A test should bind a row with a colour like "FF0000" and check that nothing throws, then bind "#FF0000" and check that the colour is applied.